Our Compose UI code refers to the empty root modifier through an opaque name, `d11.a`. It appears all over: in the input row, the pickers, the spacers, the plan screen and shared helpers. Readers can't tell what it is without chasing the type. I want that base modifier to have a descriptive name everywhere it is used, with no change in behaviour.

In the input row, `row` starts its modifier chains from a local `base` typed as `d11` and set to `d11.a`. The decoration lambda also passes `d11.a` straight to `SharedContent.node` as the modifier for the box that holds the placeholder. The same singleton shows up across other classes as the start of modifier chains, for example in `oy1.b(...)` spacers, `hl1.C(...)` padding, the clickable wrapper in AppSupport and the picker step buttons. It is the empty modifier everything builds on, but the name says nothing. Renaming the type to `ModifierRoot` and its instance to `INSTANCE` makes every call site read as "start from the empty modifier".

This is a pure rename across the project. It is better than adding a local alias in each file, which would leave the cryptic type in declarations like `d11 base`. Every reference has to move together or compilation fails, so I need to sweep all files, including ones outside this screen. The nearby `lp1` → `DatabaseBuilder` rename follows the same idea. No behaviour should change. The existing UI should compile and render the same, and a grep for `d11` should come back empty.